On the topic picker shown at first launch, the Continue button stays disabled until three topics are picked, but its label always says to follow 3 more topics, even after one or two have been chosen. Someone who has picked two topics is still told to pick three, which is confusing and makes the screen look broken. The label should show how many topics are still missing. The screen also has to keep building against the reworked login launcher, legal-text helper and account APIs it calls, without changing what it does.

Today `refreshContinueButton` checks `selectedTopics.size < 3`. If that holds, it disables the button, tints it `colorGray`, and fills the text from `R.string.first_launch_follow_n_more_topics` with a hard-coded 3. The comment above it even says the message always shows 3 and not the number still missing. The count the user sees therefore never moves, even though the gate itself behaves correctly.

The fix is to pass `3 - selectedTopics.size` as the format argument and reword the comment to match. Inside that branch the size is 0, 1 or 2, so the value is 3, 2 or 1. It can never reach zero or go negative, and at three or more topics the enabled branch takes over as before. I keep the threshold as the literal 3 in both places, the same as the existing code, instead of adding a constant. One thing still needs a look: the string resource. If it is a plain format string and not a plural, "1 more topics" may read badly, and that wording belongs to the resource, not to this method.

The rest of the file has to follow API reshaping elsewhere. Login is now started through `AccountLoginActivity.loginForResult` instead of `AccountLoginActivity.launcher.launch`. The arguments and callbacks stay the same: the login button passes true and `continueOnboarding` passes false, each with `navFrom`, request code 24242 and false. The legal text is now built by the new `TextView.applyNavFrom` extension in `flipboard.gui.section`, which replaces `MetricFormatter.format`. It turns the terms of use and privacy policy into clickable spans that open their URLs with `navFrom`. `NglExperiment.shouldUseNglEverywhere` becomes a property, and it is still read as a bare expression, probably for its side effect, so the call site only drops the parentheses. The cover stories section is now reached through `user.coverStoriesSection`, and it still feeds `FeedRefresher.refreshSectionWithLimit`. Imports change to match.

I chose to move the call sites over to these new forms and not keep compatibility shims. The rest of the codebase is moving to them too; the category picker, for example, also switches to `loginForResult`. Keeping two ways of doing the same thing around would leave redundant code behind.

A test should pin down the label text with zero, one and two topics selected, expecting 3, 2 and 1, and with the button disabled and gray in each case. With three topics the button should be enabled. I would also check that the legal text still renders as clickable links carrying the same `navFrom`, and that both login entry points still return their result codes to the existing callbacks.